Every time the home screen resumes, for example after returning from another screen, another tab-selection listener is attached to the home tab layout. The old listeners are never removed, so they pile up. One tab change then runs the same handling many times. Each resume should leave exactly one listener active, so a tab change is handled once.

In onResume, HomeFragment creates a new anonymous TabLayout.OnTabSelectedListener and passes it to homeTabLayout.addOnTabSelectedListener. The fragment keeps no reference to it, so the listener from an earlier resume can never be removed. Each resume adds one more to the tab layout's list, and every listener writes the tab position into MainActivity's selectedTab and does whatever else onTabSelected does. The duplicates do redundant work and keep holding references.

Registering once in createView would be the smallest fix. I prefer to keep registration in onResume, though, because the listener calls getActivity(), and moving it could change when it becomes live. So I will store the listener in a field, tabSelectedListener. Before making a new one, I remove the stored listener if it is not null, since on the first resume it is null. Then I add the new one. The body of the listener stays the same. A test should resume the fragment several times, select one tab, and check that onTabSelected runs exactly once.